The `prepare` method spells its parameter "unqiueKey", a typo of "uniqueKey". The misspelling makes the code harder to read and search, and it shows up in IDE hints. The parameter should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

`prepare` takes a key and does one of two things. If the key contains "{", it splits it into a group name and a comma-separated list of sub-items, then gathers values across indices up to `config.getMaxIndex(group)`. Otherwise it returns `config.getList` for the key as given. The parameter name is misspelled as `unqiueKey` in the signature and in every place the body reads it: the `contains` check, the `substringBefore` and `substringBetween` calls, and the plain `getList` lookup.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site or override is affected, and the logic stays untouched. I need to catch every use, or the method stops compiling. There is no reason to also rename the field `uniqueList` or to restructure the method. A new test adds little; the existing tests for both the braced and plain key paths should keep passing unchanged.